The "already checked-in" dialog in AddVisitBtnFragment_1 picks its wording by comparing the check-in location code against bare string literals: "0" for office, "1" retailer, "2" DSD, "3" distributor, "4" service franchisee, "5" prospect, "9" customer. The visit list adapter does the same with "9" for customers. These magic strings are unclear to read and easy to get out of step between screens. I want every check-in location code compared against one shared, named definition, so the meaning is obvious and a code can't silently drift between places. User-visible behaviour must not change.

Today showAlreadyCheckInDialog switches on checkTitleStatus using literal cases "0", "1", "2", "3", "4", "5" and "9". Each case fills normalText1, boldText and normaltext2 from the dealer or prospect, with comments like //office and //retailer as the only hint of what each number means. VisitAdapter hard-codes "9" twice when it checks getIsCheckInWhere() to decide whether a row is a customer check-in. Nothing here is broken. The problem is that the meaning of each code lives in comments and in readers' memory, spread across files.

I'll point these comparisons at the named codes in com.utils.Constant: office, retailer, dsd, distributor, sf, pros and customer. A Java switch on a String needs compile-time constant case labels, so each of these has to be a static final String set to a literal. I still need to check that in Constant. It also has to hold exactly the old value, "0" for office through "9" for customer, or a dialog branch would quietly stop matching and fall through. An enum would be tidier, but the codes come from model getters as strings and feed equalsIgnoreCase calls, so string constants keep the calling code unchanged. VisitAdapter needs an import of com.utils.Constant. The fragment probably has that import already and I should confirm it. Other screens that compare check-in codes as literals are worth searching for, but I'll keep this pass to these spots.

The switch bodies stay as they are, including the prospect branch that checks PROS0005 and PROS0006. A test should run showAlreadyCheckInDialog once per code and check that each one produces the same text as before. It should also confirm that VisitAdapter still binds a customer row, and hides its order and activity views, when getIsCheckInWhere() returns the customer code.